Getting the icon bitmap of an annotation currently pulls pixels through the graphic-image native binding rather than the annotation's own binding. The annotation image should be read via the annotation native interface so that annotations give back their own image data.

The annotation image method takes the width and height from getImageWidth and getImageHeight. It then fetches an int array with NativeGraphicImage.jni_getImageData(getHandle()) and builds a Bitmap only when the array length equals width times height. Otherwise it returns null. The handle passed in belongs to an annotation, yet the call goes through the graphic-image native class. That probably treats the handle as the wrong kind of native object. Annotation data should come from NativeAnnotation, which this class already imports and uses elsewhere.

I'll switch the call to NativeAnnotation.jni_GetImageData. The capitalised name is what the annotation binding exposes. I'll also drop the now-unused NativeGraphicImage import. The length check and the null-on-mismatch behaviour stay exactly as they are. The other Annotation classes have the same cross-binding call, so they need the same swap to their own annotation native class. A test should confirm that a valid annotation yields a bitmap of the expected size. It should also confirm that a mismatched pixel count still returns null.